The bad-network download dialog no longer fits the download module the other download dialogs use. It still expects the older download-info type and the older listener and task surface, while the attract-flow and full-speed dialogs already take MiniDownloadData and listen through DownloadBuilder. The dialog should take the same download data as its siblings and react to the same download events. Its visible behaviour must stay the same: status changes, restored progress, installing or launching the package, and recording completion. That keeps the download dialogs consistent, and it lets this one build against the shared download API again.

Right now BadNetworkDownloadDialog receives a MiniDownloadInfo and works against an older download contract. It reads `downloadTask.file`, `downloadTask.isDownloadComplete` and `downloadTask.downloadedSize` as properties. It installs through `MiniUtils.installPackageDefaults`. It overrides `onDownloadIdle`, `onDownloadSkipped`, `onStart(MiniDownloadInfo)` and `onError(code: Int, message: String?)`. The sibling dialogs, AttractFlowDownloadDialog and FullSpeedDownloadDialog, already take MiniDownloadData and are moving to `DownloadBuilder.DownloadListener`, and this file already imports DownloadBuilder. So the cause is plain: this dialog is probably the one still written against the shape of the old listener, and it won't line up with the shared contract.

I'll switch the constructor parameter and the `onStart` parameter to MiniDownloadData. The fields this dialog reads from it are `appid` and `downloadUrl`, and I assume MiniDownloadData exposes both. That still needs a check against its definition. On the task side, the new controller seems to expose plain getter methods and not Kotlin properties. So I'll call `isDownloadComplete()`, `getFile()` and `getDownloadedSize()` explicitly. This touches the defensive uninstall branch in the status check, both right-button branches, `onFinish`-style completion, and `onNotInstalled`.

The listener changes need some care. `onError` now takes a non-null `String`. I'll match that signature, and I'll log through `XLogHelper.error` with the same tag and arguments, so the message gets recorded before `STATUS_ERROR` is set. `onDownloadIdle` and `onDownloadSkipped` are probably not part of the new listener, so they can't stay as overrides. I could delete them outright, but I'll keep them as ordinary empty functions and drop `override`. They do nothing today, so keeping them costs nothing and changes no behaviour. It also avoids hunting for callers that might still reference them, which I should check anyway. For installation I'll use `MiniUtils.installPackage` with the same context, file and appid, which is what replaces `installPackageDefaults`. `installThenLaunch` keeps its name and only gets the new file accessor. I still need to confirm that `installPackage` behaves the same way for this case, with the defaults we relied on.

Several edge cases must come through intact. On completion, the dialog still sets `STATUS_FINISHED`. It still writes `is_download_complete` to GameConfigHolder and stores the file's `lastModified()` in LocalPrefs. It still installs only when `hasReceivedProgress` is true, so a download that was skipped or never began doesn't trigger an install. In `onNotInstalled`, a finished file still goes straight to `STATUS_FINISHED`. Otherwise the saved content length is read from the `content_length_file` preferences, keyed by the download URL, and progress is restored only when that value is greater than zero. The check for an already-installed app still runs first, before the download-complete check.

Other places need attention too. Whoever builds this dialog must now pass MiniDownloadData, so those call sites have to change along with it. The sibling dialogs are changing over to DownloadBuilder and AttractFlowHolder in the same effort. I'll also check that nothing else still overrides or calls the two methods that are no longer overrides.

A test should pin down a few things. `onError` with any code and message ends in `STATUS_ERROR`. Completion with progress received calls `installPackage` with the task's file and the data's appid, and completion without progress skips the install but still records the flags. In `onNotInstalled`, a completed task shows finished, and an incomplete one with a stored length above zero calls `updateProgress` with the downloaded size. The right button calls install in the finished state and install-then-launch in the installed state.